The core object graph now hands out its shared dependencies through accessor calls instead of directly readable properties. The device tracking state's device-clearing path still reads the auth protocol the old way. It must use the new access style so it keeps compiling and behaves the same.

In the device-clearing flow, the code switches to `Dispatchers.IO` and clears devices through `safeDbCall`. If that yields no `authInfo`, it returns early. Otherwise it reads `ZennonixCoreGraph.authProtocol` as a property and calls `requestResponse(authInfo.syncCounter, -1)`, passing a lambda that builds the Bearer header from the master token. The graph is moving to getter functions for its members. The same swap is happening for the user manager in `TokenRefresher` and `ZennonixUser`, for preferences, and for the managers in `ZennonixModule`. So the property read here probably stops resolving. Funnelling access through functions probably lets the graph control creation, and possibly replacement, in one place.

I call the getter and change nothing else. The arguments, the -1, the lambda body and the early return stay as they are. The call still runs on the IO dispatcher, so I should check that the getter is fine off the main thread. I also need to check the other graph users in the project. Some still read properties, for example `appContext` in the initialize path. A test should confirm two things: when `clearDevices` returns info, the auth protocol is invoked with its `syncCounter` and -1; when it returns null, no request is made.